On the journey screen, the route's end point is placed in the wrong spot, because its coordinates come out swapped relative to every other point. Separately, the journey presenters can still get delayed handler callbacks after they are destroyed. The end point should sit where the route ends, and destroyed presenters should stop receiving work.

In JourneyPresenter, while parsing the route's "xy" strings, each entry is split on a comma into lng then lat. pathEndPoint is then built as new CaocaoLatLng(lng, lat), and a comment notes that changeStartPoint passes latitude first. So the constructor probably expects (lat, lng), and the end point and the points added to latLngs are transposed. I'll construct it as CaocaoLatLng(lat, lng) and drop the comment. That matches the start point, and I don't need to change how the string is parsed. A test should feed a known "lng,lat" string and assert that pathEndPoint's latitude and longitude come out in the right fields.

Second, onDestroy calls super and clears subscriptions, but anything already posted to handler can still fire after teardown and touch a dead view. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). JourneyServicePresenter has the same risk, so it gets an onDestroy override that does the same. It's worth checking that no callback is expected to run after destroy.